The SelectionOverlay interface still types its modifier parameters and return value with the unclear k0.f_2 rather than androidx.compose.ui.Modifier. The new film strip row code (SettingsItemView) works with Modifier throughout and wants a clearly named way to register overlay content on its rows and section headers. The interface should speak Modifier and give those call sites that readable entry point.

Today SelectionOverlay declares applyTo and renderOverlay against k0.f_2. SelectionContainer, the registry-backed implementation, already overrides both with androidx.compose.ui.Modifier, and SettingsItemView builds its modifiers as Modifier too. So I am changing the two signatures to Modifier so the interface agrees with the code that implements and uses it. The behaviour of applyTo and renderOverlay does not change. Any other implementers or callers still typed with k0.f_2 need a look so they compile against the new signatures.

The film strip rows should say what they mean: a row's track and a header's marks get overlay content attached. I am adding a default method, withOverlay, that simply delegates to applyTo. It is a default so that SelectionContainer and any other implementations need no change. A test should check that withOverlay returns exactly what applyTo returns for the same modifier and content, so content registered through withOverlay is drawn exactly as it would be through applyTo.